The application class in com.telnenor.moon is being renamed from App to MoonApplication. Every caller that reads the static sApplication context still refers to App, so these callers have to point at the renamed class for the project to keep compiling and working.

CheckAccountRequest imports com.telnenor.moon.App. On a failed response it reads App.sApplication as the context for ToastUtil.showToast. It shows the server's retMsg, or the fixed fallback text when retMsg is null or blank. After the rename that reference no longer resolves. The fix is a straight substitution of MoonApplication for App in both the import and the call. The toast text, the fallback condition and the logging stay exactly as they are.

A typealias or a thin App subclass would let old call sites compile, but it would keep two names for one singleton. A clean rename across all callers is simpler. The same edit is needed in the sibling request classes AlipayPreAuthRequest and RealIdentityTokenRequest, in the Kotlin UserGrowthBackDialog, and in the Java callers: HomeWebFragment, DEVEnvironmentSwitch, APPThemeKitManager, ClipBoardEvent, WebViewDialog and UserPreferenceDataModel. The manifest's application entry probably needs a look too. A compile of the whole project is the real test. Beyond that, a failure response should still toast with a non-null context.